In setTitleSearchView, the local flag that decides whether the search bar replaces the title is called mBoolean. The name says nothing about its purpose and looks like a member field, which makes the animation logic harder to follow. Please give it a name that says it means "show the search bar instead of the title", without changing any behaviour.

The method starts with a boolean set to false. It overwrites it with Boolean.valueOf(strings[1]) only when the array is non-null and has at least two elements, so only a case-insensitive "true" turns it on. The flag then picks a branch. If it is set and tvTitle is not already GONE, the title hides and rl_top_search shows. If it is not set and the title is not already VISIBLE, the reverse happens. The only problem is the name: mBoolean uses the member-field prefix for a local and hides what the value means. I will rename it to describe showing the search bar and update its three uses: the assignment and the two branch conditions. I am not turning it into a field or adding a helper, because the value is only used inside this call.

Behaviour must stay exactly the same, so I will not touch the existing comments, the parsing or the visibility guards. The compound condition that mixes the null checks with the group-type check reads oddly, and it deserves its own look in a separate change. A test can pin the existing parsing: a null array, a one-element array and a non-"true" value such as "yes" leave the title in place, while "TRUE" switches to the search bar.